Several names in the actor update and cache code say nothing about what they hold. The client's world grid, whose width and height bound actor positions, sits behind a field called `jd`. The turn queues on an actor expose their current angle through a method called `peek`. The language parameter on every cache constructor uses a provider-style type name that no longer fits. Anyone reading the edge-of-map checks or the rotation setup has to guess what is going on. I want these renamed to descriptive names across the project, with no change in behaviour.

In `ArchiveCache`, the per-actor update does two things with these names. It resets an actor's movement state when its coordinates fall in the outer one-tile ring. The test is below 512, or at or above (width − 1) × 512 on x, and likewise with height on z. It applies a wider 12-tile margin (6144) when the actor is `Placement.defaultTarget`. Both read the grid size through `client.jd.getWidth` and `getHeight`. After that it builds a rotation matrix from `pathQueue`, `turnQueueB` and `turnQueueA`, each read through `peek`. The logic is fine; the names are the problem. `jd` hides that this is the world, and `peek` suggests a queue pop rather than reading an angle.

I'll rename the client field to `world`, the queue accessor to `getAngle`, and the constructor parameter type from `LanguageProvider` to `Language`. I could leave the old type as a thin subtype or keep `peek` as a delegating alias. That would leave two names for one thing, which is exactly the confusion I'm removing, so I'll rename outright and fix every caller.

The rename reaches well past this file. `SpriteCache` and its subclasses take the language type in their constructors: `ParamCache`, `ScriptRunner`, `FlagWidget`, `PoseHandler`, `ByteBufferWidget` and `ObjectPoolFactory`. So do `ModelDataLoader`, `ClipboardReader`, `NodeFactory2` and `LazyArrayList`. `Player` reads the base tile through `client.scene.getBase`, which should also go through `world`. While I'm there, the buffer read position on `PacketBuffer` becomes `position`, and the shared table lookup on `CacheKey.sharedTable` becomes `getEntry`. Other callers of the old names probably remain in files I haven't opened yet, so a full compile is the real check. Throughout, the odd integer and short arguments passed to these calls must go through unchanged. Their meaning is unclear, and altering any of them could shift behaviour.

Tests should pin down that behaviour is identical. With a world width of 104, an actor at x = 52736 is reset and one at 52735 is not. The default target is reset at 47104 and not at 47103. Below 512, or below 6144 for the default target, it is reset. The rotation matrix is still built in the order pathQueue, turnQueueB, turnQueueA, and it is released only after `applyMatrix`.